In the product-promises JSON converter, the name `obj` is reused for three different things. In deserialization it is a single promise element. In the list serializer it is the object built for each promise. In `serialize` it is the inner `promiseWordings` object. A reader has to stop and work out which kind of object each one is. I'd like these locals to have names that say what they hold. The JSON produced and accepted must stay exactly the same, including how malformed elements are handled.

Right now the converter reads each array element as a JSON object, stores it in a local called `obj`, and copies `tag`, `title` and `promiseDescription` into a `ProductPromise` via `asString`. `serializeProductPromiseList` builds one `JsonObject` per promise, also named `obj`, adds it to a `JsonArray`, and returns the array. `serialize` builds a `parent` object and an inner `obj` that takes the `shoppingPromiseWordings` and `storePromiseWordings` arrays when present. That inner object is always attached under `promiseWordings`, even when `src` is null. The same name stands for two different shapes: a single promise, and the container of wording lists. That is the confusing part.

My plan is a pure rename. In deserialization and in `serializeProductPromiseList` the local becomes `promiseObject`, because in both places it is one promise. In `serialize` it becomes `wordingsObject`, because it holds the wording lists and ends up under `promiseWordings`. I'm not going to restructure anything, for example by pulling the per-field copying into a helper or changing the null-handling. The comment above the deserialization loop says a non-object element or a missing or non-string field throws out of `deserialize`. That behaviour stays exactly as it is; the rename touches only identifiers. Each local is block-scoped, and `promiseObject` doesn't shadow anything there.

Nothing outside these methods refers to the locals, so no other file needs to change. I'll still run a quick search to confirm nothing else in the file uses `obj`. Any existing round-trip test should pass unchanged. A useful one would serialize a `ShpProductPromises` with both lists, deserialize it back, and check the fields. It should also check that a null `src` still yields an empty `promiseWordings` object.